The helper classes around ThreadFragment call the same fragment operations under differing names, such as the merge step after zipped page loads. They should use one consistent set of fragment method names so the thread screen builds and reads coherently. Behaviour should stay the same.

TopicPageLoader has three jobs. For a floor i, it builds the page request from i / 10 * 10 up to (i + 1) / 10 * 10 + 9 through threadFragment.fetchPosts. Its zip combiner calls ThreadFragment.onPagesMerged and then returns only the last Topic. After login, it stores the new forumStatus on the fragment and retries with replyToTopic. The problem is naming. Other helpers call the same post-merge step syncTopicState, while this class calls it onPagesMerged. The fragment's API is being settled on one set of names: createPageObservable, sortAdStack and replyTopic. Rather than keep aliases on ThreadFragment, I point every caller at the single name, so each operation has exactly one name.

Only the call targets change. The range arithmetic stays as it is, so floor 23 still gives 20..29 and floor 29 gives 20..39. The combiner still returns objArr[objArr.length - 1], and login still sets forumStatus before retrying the reply. RawPostCallback, PostFetchCallback, HiddenPostFilter, ThreadLoadSwitch and TopicAdLoader need the matching renames. HiddenPostFilter also switches from postsById to posts. A test should check the floor-to-range mapping, that the combiner returns the last Topic and runs the fragment step, and that login updates forumStatus before the reply retry.